The binding class for the search layout (search card, clear button, search field, search icon and two recycler lists) looks up its child views through a helper class called v_2, using a method called n. That dependency is unclear. The other binding classes are moving off it, and the search binding should use the standard AndroidX view-binding lookup like them. Binding must keep its current behaviour. All the same views stay required, the same views are stored in fields, and the error still names the first view that is missing.

Right now SearchBinding.bind checks each child id in turn: cardSearch, clearSearch, edtSearch, imgSearch, mainIcon, main_recycler. It calls v_2.n(view, id) for each one. Before each lookup it sets viewId, so a failure reports the first id that was not found. edtSearch and imgSearch are only checked for presence and are not stored in fields. At the end the root is cast to LinearLayout.

ViewBindings.findChildViewById from androidx.viewbinding does the standard child lookup by id and returns null when no child has that id. v_2.n is used here with the same null checks, so it probably matches, but I still need to confirm what it does before I treat the swap as exact. The sibling bindings, ReTemplateBinding and ProjectsBinding, are making the same swap. Staying with v_2 would leave this class as the odd one out. Writing a new local helper would only copy what the library already gives. So I change the import and every call site, and leave the nesting, the viewId bookkeeping and the casts alone.

Every lookup in the file has to change, including the two existence-only checks, or the v_2 import cannot be dropped. The project must have the viewbinding artifact available; the other files already import it, but that is worth a look. A test should inflate the search layout and check that all fields are non-null. It should also remove each required child in turn and check that the error names that id. Finally, it should check that a root that is not a LinearLayout still fails the cast.